The keeper comment screen hardcodes the full server address for its evaluation-list request. Other screens do the same, and they even disagree about which host to use. Endpoint addresses should come from one shared place so that moving servers or environments does not mean editing every activity.

Right now KeeperCommentActivity builds its request with a literal URL string pointing at the employee evaluateList endpoint. It passes project_id, evaluate_result and employee_id, with request code 0. The same pattern is repeated across many activities, and some of them point at a different host than the rest. That is probably an accident waiting to break a deployment. The fix is to import the project's Urls class and pass a named constant, API_EMPLOYEE_EVALUATELIST, to HttpService.postMap instead of the literal. I'm choosing a shared constant over a per-activity base-URL field because one class is the only place a host change should ever touch.

The request parameters and request code 0 stay exactly as they are, so done() still matches the response. I still need to check that the constant resolves to the same path the literal used. A test should confirm the request goes to that path with the three parameters and request code 0 unchanged.